The test for a failed item post stops the fake server for good, so it only checks the error toast and the hidden progress bar. It never shows that the user can actually post again from the same form. It also fills in the whole add form a second time, repeating what the main add-form test already does. I want one scenario that covers both halves. A post that fails should say so, hide the progress bar and keep the form. A retry from that same form, once the server answers again, should then go through with the values entered.

Today addFormChecksFieldsInOrderAndPostsTheOwnAuthentication walks the music add form field by field, checks that each missing field stops the post, then picks a JPEG, taps postItem and expects ItemClickActivity with the saved title, type, "Band Office" authentication and signed values. A separate failedPostSaysSo types the whole form again with its own values, calls server.stop(), taps post, and checks for the "Something went wrong...Please try again later" toast and a GONE pBar. Its comment says the form stays for another try, but nothing tests that. Once the server is stopped there is probably no way back, so the claim cannot be checked there.

I'll fold the failure into the first test at the point where the form is complete. Just before the final tap I take the server down with serverDown(true), which I expect the shared test base to provide; that still needs a look. Then I tap, wait for the toast and assert pBar is GONE. After that I bring the server back with serverDown(false) and tap postItem again from the same activity. The existing started/values assertions then come after the retry. This removes the duplicated form filling and turns "leaves the form for another try" into something the test checks. Restarting a stopped server inside the old test would keep the duplication and depend on server lifecycle details I'd rather avoid.

Edge cases: the failed tap must not start ItemClickActivity, or started() could pick up the wrong intent. The retry must still post the own authentication text. I'll extend the test's comment to describe the failure-and-retry path and delete failedPostSaysSo.